When a user opens the surgery location picker on the My Journey edit screen after reaching it from the dashboard, the clinic's locations are not offered. The dashboard already loads the clinic's bariatric details, but the locations from that same response never reach the picker or the saved preferences. The picker should list the clinic's locations, for example "Main Office" and "North Clinic", so the user can choose one and have its location id saved with the profile.

In DashboardActivity's background load, the code calls commonPost.bariatric(clinic_id, location_id) and hands the response to getBariatricModelParse. On success it writes the clinic id, bari_image and clinic_name1 into preferences and then runs YourAsyncTaskMainMenu. The parser probably appends location entries to Doctor_intro_activity.arrayListOfLocation, a static list, but the dashboard never resets that list. It also never persists the list, so the location picker ends up with nothing or with stale data. My fix is to create a fresh ArrayList<LocationBean> just before the parse, which keeps locations from an earlier clinic or an earlier load from piling up. Then, inside the success branch next to the other preference writes, I save the list under the "location" key with AldaLorUtils.setFavouriteListForStories, where the picker's reader probably looks. Creating a new list is better than clearing the existing one, because another screen may still hold a reference to the old list.

I still need to check that the parser really adds to that static list and does not replace it. The MyJourney test should now open the dashboard menu first. It should then assert that the picker shows "[Main Office, North Clinic]", pick the second entry, and check that location_id "2" is stored with the profile.